The binding class behind the shared canvas-animation training layout is still called BaseBinding2. The name is opaque, says nothing about which layout it belongs to, and is referenced across many training screens. It should carry a name that matches its layout, fragment_training_canvas_animation, so that readers can tell what each training screen is bound to.

TrafficLightsTrainingFragment inflates R.layout.fragment_training_canvas_animation. In setupTraining it casts the generic ViewDataBinding to BaseBinding2 and keeps the result in a lateinit viewBinding. ChessBoardFlickerTrainingFragment casts the same way. The Java canvas trainings (Circle, Ellipsis, Flower, Infinity, Spiral, Spring, RollerCoaster, Wave) take BaseBinding2 as the parameter type of their setupTraining overrides. BaseBinding2 gives no hint of its layout. I am renaming the type to FragmentTrainingCanvasAnimationBinding, which follows the usual layout-derived binding naming, rather than adding a typealias. An alias would leave two names for one class.

This is a pure type rename. The casts, field types, imports and override signatures change, and no behaviour does. Every reference has to move together, or the Java overrides stop matching the CanvasAnimationTrainingFragment signature. That base class probably declares its setupTraining with this type and needs the same update. The class definition itself also needs the rename. Compiling the whole module is the real check. After that, a smoke run of one Kotlin and one Java training confirms the cast still succeeds at runtime.